The view binding classes, including DownloadView_ViewBinding, PopupDownloadsView_ViewBinding, HomeActivity_ViewBinding, ChooseStorageActivity_ViewBinding and the adapter holders, get their view lookup, casting and debounced click listener from a project-local package called `unnamed`. They do not use the ButterKnife library's own helpers. These bindings should depend only on the ButterKnife runtime the project already uses, not on a separate copy of those helpers. That keeps their behaviour the same as the library's: required-view errors that name the field or method, and debounced clicks. It also lets the local helper package go away.

Today DownloadView_ViewBinding imports DebouncingOnClickListener and ViewUtils from a package named `unnamed`, whose purpose is unclear. It uses ViewUtils.findRequiredView for the download button, ViewUtils.castRequiredView to type it as an ImageButton, and ViewUtils.findRequiredViewAsType for the progress bar, the three text views and the DownloadView card. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. Routing lookups through a parallel helper set is a second copy of the same logic that can drift from the library.

The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could instead keep the local helpers and bring them in line with ButterKnife, but that keeps two implementations alive for no gain. The calls map almost one-to-one. findRequiredView and findRequiredViewAsType keep the same name and arguments: source, id, and the description string. The one rename is in this file, where castRequiredView becomes Utils.castView with the same view, id, description and class arguments. HomeActivity_ViewBinding already calls castView on the local helper, so only its class qualifier changes. The description strings, such as "field 'mDownloadButton' and method 'onDownloadClicked'", stay unchanged, so error messages keep naming the field and method.

The same swap has to happen in every binding that imports from `unnamed`. That means PopupDownloadsView, HomeActivity, ChooseStorageActivity, BookmarkAdapter$BookmarkHolder, VideoAdapter$DateVideoHolder and probably more. Holders that only bind fields need just Utils, not the listener. After that I still need to check that nothing else references the `unnamed` package before deleting it. I should also confirm that the ButterKnife version on the classpath really exposes castView and findRequiredViewAsType with these signatures.

For tests, I'd inflate the DownloadView layout and bind it. That should check that each field is populated with the expected type, and that a click on btnDownload calls onDownloadClicked once even when tapped twice in quick succession. A layout missing one of the ids should throw, with a message naming the field described in that binding's string. Unbinding should still clear the listener as before.